The release-notes bottom sheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are still marked experimental. Without an explicit opt-in, the compiler rejects or warns about the usage. The sheet should compile cleanly without changing how it looks or behaves.

ReleaseNotesSheet is a plain @Composable that builds a ModalBottomSheet with a dark background, a Close header, a gradient title and version label, a GlassPanel bullet list, and a "Got it" CTA. ModalBottomSheet and rememberModalBottomSheetState are marked ExperimentalMaterial3Api. Using them without opting in is flagged as an opt-in requirement. Depending on how the build treats that, it is either an error or a warning. That blocks a clean build, and other work, like the new Robolectric UI tests, needs a clean build.

I can opt in at three levels: a module-wide compiler argument, a file-level annotation, or the function. I'll annotate ReleaseNotesSheet itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in narrow and visible right where the experimental API is used, and it doesn't quietly allow experimental Material 3 APIs across the whole module. Nothing about the runtime behaviour changes, so there is no new behaviour for a test to check. A successful compile is enough.